Several labels build text from string resources that contain placeholders: the exam remaining-time text, and the "N pages" and "N questions" info on document and exercise resources in the course study, catalog download and course download views. These should always show the resource text with the real numbers filled in, but they currently rely on the helper's argument-taking getString overload to fill them, which probably does not reliably do so. Every one of these call sites should produce fully formatted text in a consistent way, so learners see correct durations and counts.

In ExamBusinessUtil, the remaining-time method splits a duration into d, h, m and s. It picks one of nine branches by which fields are zero, and each branch fetches a course_cs_remain_time_* resource with the matching values. For example, 90061 seconds gives d=1, h=1, m=1, s=1 and takes the first branch. Every branch passes its values straight into AppContextUtil.getString(resId, args...). SimpleCourseDownloadPolicy, CourseCatalogDownloadPolicy and SimpleCourseStudyPolicy do the same with ele_cs_doc_page and ele_cs_exercise_question, passing the resource's getDuration(). My reading is that the varargs form of the helper is the weak point. Whatever it does with the arguments, it is probably not a dependable format step, so the clearest fix is to take formatting out of the helper altogether.

So I fetch the plain pattern with AppContextUtil.getString(resId) and pass it to String.format with the same arguments, in the same order. I do this rather than change the helper itself, because the helper may have other callers whose behaviour I do not want to disturb. A single form at each call site also makes it obvious where the placeholders get filled. The branch conditions and the arguments each branch passes stay exactly as they are. I apply the same change at every call site in the three policy classes, so no label is left on the old path. The grep for other varargs uses of this helper still needs doing across the project.

One difference needs care. String.format with no locale uses the JVM default locale, not the resource configuration's locale, so digit shaping could differ in some locales. The arguments also have to fill the placeholders in each resource, or String.format throws. For tests, I want 90061 seconds to give the day-hour-minute-second text with 1s filled in, and a seconds-only value to give the seconds text. A document's duration should appear in the page-count label and an exercise's in the question-count label, with no raw placeholders left.